When joins are preprocessed with join activation turned off, the foreign-key field is still activated with joins turned on. Also, rendering a child-field reference crashes with a null dereference whenever the referenced field cannot be activated. Both should honour the join's setting, and unresolvable child fields should render as empty SQL rather than abort preprocessing.

Where a join's foreign key is resolved, partiallyActivateField is called for fkName with only referencedBy = lookmlJoin, so it falls back to the default turnJoinsOn = true even when the surrounding join handling was asked to run with turnJoinsOn false. I plan to pass the join's turnJoinsOn through and update the comment to match. That keeps the `!!` there, which the existing comment justifies by the empty stack and the field having been found earlier; I still need to check that this holds when joins are off.

The other problem is the two ChildFieldPromise render paths, which call activateField(...)!!. Activation runs with the caller's stack so cycles are caught, and activateField can return null, for example on a cycle or perhaps once joins are no longer forced on, which then throws. Rather than asserting, I plan to return an empty string from the joinToString lambda for that promise. Tests should cover a join processed with turnJoinsOn false, and a child field that fails to activate, which should render empty instead of crashing.